The home screen test only covers pulls that succeed. Nothing checks what the list does when a pull-up fails because the network is down. I want the test to make a pull fail, confirm that "加载失败" appears, and then confirm that the next pull still loads the remaining items. That way a failed load cannot quietly break paging.

At present the HomeTest pull section always talks to the real test server. It pulls the refresh layout and waits for the adapter to hold 6 + 24 items, then pulls again. A failed request never happens there, so a regression in error handling would go unnoticed. For example, the page counter could advance on failure, or the footer could get stuck. The shared test base is gaining a way to repoint the app's Retrofit base URL: an unreachable OFFLINE address, a MISSING path that gets a 404, and Constants.BASE_URL to switch back. I'll use that here instead of stopping the server, because it is cheap and the same approach is being applied in the other screen tests.

The sequence is this. Switch to OFFLINE, pull up, and wait for "加载失败" on the main activity. Then switch back to Constants.BASE_URL and run the existing pull with the same 6 + 24 expectation. That count pins down the key point: the failed attempt neither skipped a page nor duplicated one. The file needs the Constants import for this.